The detection dialog's uninstall path is confusing. DetectView passes the package name through an alias, `packageCaption`, and DetectDialogListener stores the same value as `path` and documents it as a filesystem path. The value is really a package name, and the code should say so plainly.

In DetectView's dialog setup, `packageCaption` is assigned straight from `packageName` and never changes. It is then passed to `AvUtils.getAppIcon` and to the `DetectDialogListener` constructor. Inside the listener, the value is kept in a field called `path` and handed to `AvUtils.uninstallApp`. The class comment says it uninstalls "the app found at the given path". Nothing in this flow is a path, though. `sourceDir` is the path-like extra, and it is not what goes to the listener. The aliases make a reader wonder whether the wrong value is being used.

My plan is to drop the local variable and use `packageName` directly. In the listener, I'll rename the field and the constructor parameter to `packageName` and rewrite the doc comment. Behaviour stays the same, because both call sites receive the same string as before. I'd rather rename than add a separate path-based constructor, since `uninstallApp` already receives this value. A test should check that tapping uninstall calls `uninstallApp` with the extra's package name.